The coach lesson detail presenter refers to the HTTP client library only through short, unclear names (`e.j.a.a` and `e_2`). Other parts of the project, including `GzOkgo`, `GzLocMap` and the group-class presenter, are moving to the library's real package names, `com.lzy.okgo`. This presenter should do the same, so that its callback signatures line up with what `GzOkgo.getg` now accepts and the code reads clearly. Loading, error forwarding and request cancellation should behave exactly as they do now.

The presenter uses `GzOkgo.getg` for two requests, one for coach basic info built from `COACH_BASIC_INFO` plus `coachId`, and one for `MAIN_PUY_ClASS_SELECT`. Each passes an anonymous `GzStringCallback` whose `onSuccess` and `onError` take `e_2<String>`. `cancelPost` calls `a.i().a(POST_TAG_LD_CP)` through the class imported as `e.j.a.a`. `GzOkgo`'s request methods are changing to take `com.lzy.okgo.callback.StringCallback`. So these overrides need to name the response type as `com.lzy.okgo.model.Response`, or they will stop matching what the callback base declares.

I keep this to a rename of imports and types: `OkGo` for the entry class and `Response` for the callback parameter. This matches the group-class presenter, which uses the same imports. I leave the member calls alone: `response.a()` in the error paths and `.i().a(...)` in `cancelPost`. Renaming those is a separate and riskier step. It still needs checking that these calls resolve against the newly named types.

Behaviour must not move. Success reaches the view only when `isDataAvailable()` is true. Errors always go to `view.onDataLoadFailed` with `response.a()`. `cancelPost` still cancels by `POST_TAG_LD_CP`. The coach-info error log text stays the same. Any other classes that still import the old names probably need the same rename. A useful test compiles the module and checks three things: the success path is skipped when data is unavailable, errors still reach the view, and cancelling by tag stops pending requests.